In the multi-line editor list, every time a row is redrawn or scrolled back into view, its text field gets one more text-change listener. Watchers pile up on recycled views, so typing fires many callbacks and can cause slowdowns or wrong rows being updated. Each row's field should carry exactly one watcher.

At the moment, getView in MultiLineEditorAdapter creates a MultiLineViewHolder only when convertView is null. For a recycled view it takes the holder from the view's tag. Then, on every call, after filling in the text, it calls addTextChangedListener(new EditTextWatcher(holder)). A recycled EditText keeps the watchers it already has, so scrolling stacks them up. Each keystroke then runs every stacked watcher. This costs time, and it also repeats whatever the watcher does with the item.

The fix is to attach the watcher once, in the branch that inflates the view and builds the holder. That works because the watcher holds the holder, and the EditText's tag is reset to the current position on both paths. The watcher can probably read that tag to find its row. That needs a check in EditTextWatcher: it must not capture a fixed position or item. I also need to look at setText during binding. It runs while the single watcher is already attached, so the watcher probably fires with the new row's text for that row, which is harmless if it just stores the same text. A test should scroll so rows get recycled, then type one character and check that the watcher runs once and only the shown row's data changes.